In the experts talk-ball list, recycled rows show wrong state. An avatar slot that was hidden for one row stays hidden when the row is reused for an item that has a listener for that slot. Also, a talk already marked as listened is not remembered as listened this session. Both should display correctly.

The avatar binding loops over image slots with index i. When i is greater than userBeanList.size(), it hides the ImageView. Otherwise it only loads the head picture through ImageLoad.loadImage and never sets visibility. Because adapter views are recycled, a slot hidden for a row with few listeners stays GONE when the view is reused for a row with more. The fix is to set the view back to VISIBLE in the else branch. That keeps both branches in control of visibility, which is the usual pattern for recycled views, and is simpler than resetting every slot before the loop.

In the child binding, the else branch draws the "already listened" background and shows tv_experts_has_listen. The matchListBean itself is not updated, though. I'll call setListenThis(true) on it so the model agrees with what is drawn. Other code that reads that flag probably depends on this. A test should bind a short list into a view first used by a longer one and check that all needed avatars are visible.